Clean up redundant parentheses left in ProcessDocumentationService where dependency links are wired onto process elements. The doubled brackets around elements.get(...) add nothing and make the chained addOutDep/addIncDep calls harder to read. Behaviour must stay exactly the same.

For each ProEleDependencyVo, the loop builds an ExtProEleDepInstanceVo and then registers it twice. It goes on the "from" element through addOutDep, with the target id, and on the "to" element through addIncDep, with the source id. Both calls pass a loop-back flag that compares getProEleDepType against DEP_TYPE_LOOP_BACK. Each lookup is written as ((elements.get(...))). The double parentheses are not needed. The result of elements.get is already typed, so the method call chains straight off it with no cast. They are probably left over from an older cast.

I only drop the extra parentheses. The arguments, the line breaks and the order of the two calls all stay as they are. This is the same kind of tidy-up as the redundant-parenthesis fix in SchemaService's progress calculation. Null handling does not change: if an id is missing from elements, the code fails the same way it did before. No new test is required. The current tests of dependency wiring should still pass, with outgoing and incoming dependencies and loop-back flags unchanged.